The catalog screen and the mixes code reach the backend through several different client accessors. Each call site uses its own holder and getter, so nobody can tell which client a request really goes through, or whether one shared instance is in use. We want every screen to get the marketplace client and the club-offers/CRM client from one agreed place, each built once and reused.

Separately, picking a sub-category in the catalog filters mixes on the wrong product field. Mixes that belong to the selected sub-category are missing from the list. They should show up.

Today CatalogViewModel imports ApiProvider from the api package. It calls ApiProvider.ApiHolder.catalogApi() for banners, the pix order, capture-up and categories, and ApiProvider.ApiHolder.mixesApi() for the featured and personalized mixes sections. Other classes get to a client in other ways. MixesCache and SectionMixesLoader use app.network.ApiHolder.instance.api(). DialogClickHandler uses ApiProvider.Companion.getApi(), and ViewClickListener uses ApiProvider.ApiHolder.getService(). With that many entry points, the app probably builds more than one client, and it is hard to see which configuration a request uses.

I'll introduce a single app.api.ApiProvider whose nested ApiHolder has two synchronized, lazily built singletons. getApi() returns the MarketplaceApi, backed by CaltanorApi. crmApi() returns ClubOffersApi, which handles the personalized mixes and the brand's CRM settings. In this file, every catalogApi() call becomes getApi(), and the two mixesApi() calls in the section switch become crmApi(). I'm not keeping catalogApi and mixesApi around as aliases. They would leave two names for the same thing, and the purpose here is one obvious accessor. The same switch applies in MixesCache, SectionMixesLoader, DialogClickHandler and ViewClickListener. Those files still need their imports checked, and any remaining callers of the old holders need a search before the old holders can go.

One ordering constraint matters. CaltanorApi reads the server URL from AppConfig, so AppConfig has to be loaded before the first getApi() call. The lazy getters in this view model run on first read of the banner, pix-order and capture-up LiveData, which is probably after startup config. I still need to confirm that nothing touches getApi() earlier. The existing behaviours stay as they are: a market id of 0 is sent when no market is cached, and an exception raised while starting the capture-up request is swallowed.

The filter bug sits in the mix-loading path. When subCategoryId is non-null, fetchedMixes are kept only when thumbProduct?.filterId equals it. The sub-category id the user picks is probably a category id, so the comparison should use thumbProduct?.categoryId. I'll keep the null-safe access, which means a mix whose thumbProduct is null still never matches a sub-category and is dropped. When subCategoryId is null, the list passes through unfiltered, and sorting still only happens when selectedCategoryId is not 0 and sortOrder has a value.

Tests should pin down several things. getApi() returns the same instance on repeated calls, and so does crmApi(). The featured and personalized sections go through the CRM client. The sub-category filter keeps a mix whose thumbProduct.categoryId equals the selected id and drops one that differs. A mix with a null thumbProduct is dropped while a sub-category is selected. A null subCategoryId returns the fetched list unchanged.